The shared per-process holder hands out a generic cache object. Callers then have to reach into its context field and fetch the package manager themselves just to query package or application info. Callers should get a ready package-manager helper from the holder and call it directly.

Today SharedCacheHolder lazily builds a Cache from the application context, falling back to the given context when that is null. It does this under a lock on INSTANCE, so concurrent first calls still produce one instance. Callers such as ServiceConnectionTracker and PlayerControls.getSignatureSha1 then go through getCache(context).context.getPackageManager() to call getApplicationInfo or getPackageInfo. Each of them repeats that chain and depends on the holder exposing a raw context.

I'll retype the cached field and getCache's return to PackageManagerWrapper, constructed from the same appContext. I'll keep the locking and lazy creation as they are. Changing the holder's element type is simpler than adding forwarding methods to Cache. Both call sites then use the wrapper's getApplicationInfo and getPackageInfo. Catching NameNotFoundException must still work, which probably needs a look at the wrapper's throws clause. Any other users of getCache or of Cache's context field still need checking. A test should pin down that repeated calls return the same instance and that flags and signature lookups match direct PackageManager results.